FrameAnimator can throw an out-of-bounds error when a new frame array is loaded that is shorter than the old one, or empty, because the stored current frame index may point past the end. Swapping frame sets at runtime should never crash and should simply continue with a valid frame.

Right now showFrame stores whatever index it receives in mCurrentFrame and, unless mPause is set, passes mFrameRes[currentFrame] straight to mImageView.setImageResource. The method that loads a new array sets mFrameRes and mLastFrame = frameSize - 1, recycles mTa, and then, if mImageView is non-null, shows mFrameRes[mCurrentFrame] at once. If mCurrentFrame came from a longer earlier array, that index can lie beyond the new mLastFrame. And when frameSize is 0, mLastFrame becomes -1, so every index is invalid.

I'd rather clamp at the two places where the index is read than reject the new array, since a restart is meant to resume from the stored frame. In showFrame I reset any index above mLastFrame to 0 before storing it, so paused state never keeps a stale value. I also return early when mLastFrame < 0. In the loading method I do the same reset and show the frame only when frameSize > 0. Tests should cover swapping a long array for a shorter one mid-animation, loading an empty array, and calling showFrame while paused with an index that is now out of range.